The follow-portfolio fragment and several portfolio screens refer to view ids through R.ViewIds or a separate ViewIds class rather than the standard generated R.id. The view bindings, item-child click handling and header lookups should all use the ids Android generates from the layouts. That way the fields and click cases match the real views, and the screens stay consistent with each other and with their binding classes.

Right now FollowPfFragment binds mPtrFrameLayout, mRecyclerView, type_sp and sort_sp with R.ViewIds constants. Its item-child click switch also matches pf_op_btn, check_box and check_btn against R.ViewIds. Sibling classes have the same pattern. PFRecActivity uses R.ViewIds. MyPfListActivity imports a separate ViewIds class and uses it for bindings, click cases and headerView.findViewById calls. The hand-written _ViewBinding classes mirror all of this. The layouts' ids come from R.id, so the natural source is R.id. I don't know exactly how ViewIds is defined, and before removing references I still need to check that nothing else depends on it.

I'll switch every reference to R.id.<name> and keep the names the same. That way the layouts need no changes, and the switch statements still compile, because R.id fields in an app module are constants usable as case labels. Another option is to keep ViewIds and fix its values, but that keeps a second source of truth that can drift away from the layouts. In MyPfListActivity the ViewIds import goes away once nothing uses it.

The binding classes must change with their targets. FollowPfFragment_ViewBinding and MyPfListActivity_ViewBinding call findRequiredViewAsType, which throws if an id is missing or has the wrong type. Each layout must therefore really contain these ids with matching view types. A test should inflate each screen and confirm binding succeeds. It should also confirm that clicks on pf_op_btn, check_box and check_btn reach their branches. For MyPfListActivity, it should check that report_stats_layout and turn_plo_layout, plus the header login and guide buttons, respond.